The tests for the QR border-scan screen repeat the same setup by hand. Both pinch tests copy out a second-finger-down followed by a loop of identical moves, differing only in how many moves they make. The non-image-file test builds its own intent and launches the activity inline, duplicating what the image-based open helper already does after it writes the PNG. Please tidy the test class so each test states only what it is about, with launching from a file and pinching in written once. Test behaviour and every assertion should stay exactly as they are.

Today the test class has an `open(folder, text)` helper. It renders an image, writes it as a PNG to a file, and then builds an Intent for `BmpBorderScanQR` with the file's Uri under the "uri" extra before launching it through Robolectric's `buildActivity(...).setup().get()`. The not-an-image test cannot use that helper, because it needs to point the activity at a text file. So it repeats the Intent and Robolectric lines word for word. Separately, `pinchShrinksTheFrameAndADragThenMovesIt` and `aLongPinchStopsBeforeTheEdgesMeet` each send `ACTION_POINTER_DOWN` at (100, 100) and then loop `ACTION_MOVE` to (100, 90), 20 times in one test and 120 in the other.

The cleanest split is to take the launch part of the existing helper and make it an overload, `open(File)`. The image helper then ends by calling it with the PNG it just wrote. The text-file test calls it directly after writing its bytes. I'd rather overload `open` than invent another name: both overloads mean "give me a running activity", and overloading keeps call sites readable. Passing a File instead of a Uri keeps `Uri.fromFile` in one place.

For the pinch, a small private helper taking the activity and a move count covers both tests. Its job is a second finger going down, then the first finger moving left, repeated that many times. It builds on the existing `touch` helper, so the event details stay wherever `touch` defines them. I'll give it a one-line doc comment saying what the gesture is, because the numbers alone don't say it. I'm deliberately leaving `ACTION_POINTER_UP` and the later drag outside the helper. The first test lifts the pointer and drags afterward, while the long-pinch test goes straight to scanning, so folding the lift into the helper would change what the second test does.

The edge cases come down to preserving counts and coordinates exactly. The 20 and 120 become arguments, and the expected rects `RectF(20, 20, 180, 180)` and `RectF(99, 99, 101, 101)` must still come out unchanged. The text-file test must still see the "Can not open file" toast and no started activity after choosing `scanqr`. Whether `open(File)` is static and package-visible or private doesn't matter much. It matches the static style of the other helpers, so static is fine.

No production code changes, and no new tests are needed. The existing assertions are the check that the refactor is faithful. If any of them shifts, the helper doesn't reproduce the original event sequence or launch path.